Two tests in LevelGameActivityTest each repeat the same loop, which clears the board by matching every remaining card with its partner. The copies can drift apart, and more tests that need a cleared board would copy the loop again. The clear-the-board step should exist in one place, and what the tests check should stay exactly the same.

Both clearingEveryPairWinsSavesStarsAndOpensNextLevel and replayRaisesStarsButNeverLowersThem start a level and then run the same while loop. The loop takes the first point from cardsLeft(game), finds its partner(game, p), and calls check on the pair, repeating until no cards remain. Because a correct partner is always chosen, no check ever fails, and the star counts the tests assert rely on that. The first test's comment says six picks of 913 out of 7200 give two stars, and the replay test expects "2_1##" to be saved. With the loop duplicated, a change to how pairs are cleared would have to be made twice, and the assertions would depend on both copies staying in step.

I'm moving the loop into a private helper in the test class and calling it from both tests right after start. It uses the game field set by start, so it takes no arguments. A short doc comment will say it clears every pair without a failed check, so readers know why the star results are predictable. It keeps the isEmpty loop condition, so it also ends correctly on an already-empty board. The assertions stay as they are. If both tests pass unchanged, the behaviour is the same.